The keyboard settings screen has no effect on the keyboard. Users cannot turn off the row of 1 to 0 above the letters, choose small, medium or large keys, turn key vibration off, or show debug marks on the keys. Whatever the screen saves should apply the next time the keyboard is shown. The keyboard tests also each build their own copy of the host setup, so covering typing behaviour is slow and the setups drift apart. I want the tests to drive the keyboard through short, readable steps, and to pin down suggestions, picks, swiping and these settings.

Today VaniImeTest builds its own host. It sets up an Activity with an EditText, focuses the window, builds VaniIme, and pushes mStartedInputConnection and mInputEditorInfo into InputMethodService by reflection. It then lays out the input view at 1080 wide and drives keys with helpers: tap, tapType, touch and settle. VaniImeVoiceTest carries almost the same start and reflection code, plus its own permission and token seeding. The suggestion check waits in a loop of Thread.sleep until DictionaryLoader.dictionary is set. Then it reaches into suggestionBar.slots to click a chip. Every new scenario would need more of this plumbing.

On the app side, the preference-reading code in VaniIme reads keyPreview, swipeTyping and keySound, and nothing else. The settings screen can write keys for the number row, key height, vibration and debug marks, but the keyboard never reads them. That is the whole reason the settings do nothing.

For the fix, that same block will read numberRow (default true), keyVibrate into keysView.haptics.hapticEnabled (default true) and keyDebug through keysView.setDebug (default false). It will also read keyHeight, "s", "m" or "l" with "m" as the default. Small, medium and large keys mean 46, 54 or 62 dp per row. The keys view height is set to that size times five rows with the number row, or four without, and then relaid out. I am putting this in the code that already reads the prefs rather than at view creation, because the test calls onStartInputView again after changing the prefs. A change has to show up when the keyboard is shown again, without recreating the service. I still need to check that the layout which builds the key grid looks at numberRow, so the 1 to 0 keys actually disappear.

For the tests, I will move host setup into one shared class, KeyboardStart. Its bind(inputType) seeds the token and microphone permission, sets the field's InputType, and binds the service the way the host does. A step(String) method understands "type:", "tap:", "pick:", "swipe:" and "wait:", and strip() returns the suggestion texts. The same class also has a start test that reads steps from the vani.keys system property and vani.inputType, so someone can drive the keyboard by hand and print the field after each step. VaniImeVoiceTest will reuse it instead of keeping its own copy. This beats adding more helpers to each test class, which is how the duplication started.

Several edge cases need pinning down. Two quick spaces after a picked word should end the sentence, giving "that. ". A comma typed right after a pick should take the place of the automatic space, giving "that, ". Password fields and fields flagged NO_SUGGESTIONS should show three empty chips. An e-mail field keeps its chips, but a picked word gets no trailing space there. Common words need coverage too: "yest" should offer "yesterday" first, and a swipe over "problem" should land as a word. Some of these may need work elsewhere, so I will check each against the suggestion and commit logic.

The settings test should assert the defaults first. Tapping "1" types 1, the keys view height equals dp(5 * 54), haptics are on and debug is off. It then commits numberRow false, keyHeight "l", keyVibrate false and keyDebug true, calls onStartInputView, and waits. After that it expects no key with text "1", a height of dp(4 * 62), haptics off and debug on.